On the rent map, choosing a place from search doesn't behave right. The chosen place name is written into the map-center address instead of the search-result address, and the camera moves through the wrong channel. A related camera fit to bounds has the same problem. The map screen can also stall when it starts without a location argument. Searched places should show their name and frame the camera correctly.

Today, after a search, RentMapViewModel writes a non-empty placeName into mapCenterAddress and then switches addressMode to SEARCH_RESULT. So in search-result mode the name lands on the map-center relay, and the next camera idle probably overwrites it with the reverse-geocoded center. The LatLng move at zoom 15.0 and the bounds fit (with onSelectStartMarker(null) called first) both go to cameraToShow. That relay probably means "show this" and has other side effects, while cameraToUpdate is the one that only moves the camera. I still need to check how the view consumes each relay. The fix is to route the name to searchResultAddress and both camera moves to cameraToUpdate. An empty name should keep the current behaviour: no address change and no mode switch.

startArgsLocation is a StateRelay with no initial value. Anything that combines it or waits on it never fires when the map opens without start args. That is likely the plain map entry, and the keyword deep link is probably opened the same way. Seeding it with Optional.none() lets those streams emit at once. The marker test should open the map and pin three things: the searched place's name shows as the address, no error dialog appears, and the camera lands on the place.